The object every error path in the app sends throwables to is called ErrorLogger2. The name says nothing about what it does, which is forward errors to the crash reporter, and it is easy to confuse with the separate ErrorLogger consumer. The object should have a name that describes its job, and every caller should use that name, with no change in behaviour.

Today the delete-account click listener handles a failed deleteAccount request by passing the throwable to ErrorLogger2.log. Many other consumers and callbacks do the same through log or report. Its log and logError methods both delegate to CrashReporter.report. The "2" suffix is unclear, and it sits right next to app.ui.ErrorLogger, which is an RxJava consumer that itself calls into this object. I am renaming the object to ErrorReporter in app.schedule. I am not folding it into ErrorLogger, because that class has a different shape and role. I am not adding a typealias for the old name either, since the callers are in our own code and a clean rename is simpler.

Every call site has to change: the import plus the log, report and create() calls. One caller chains create().directoryOf, so the create() return type changes too, along with the KDoc and comments that mention the old name. The @JvmStatic annotations stay, and any Java callers are probably covered by them. Because nothing changes in behaviour, the test is that the project compiles and that errors still reach CrashReporter.report.